After taking a capture in MyWifeActivity, the screen is told the image path while the PNG file may still be partly written. Anything that reads or shares it at that moment can get a truncated or empty image. The notification should come only once the file is completely saved.

Right now the capture code compresses the bitmap into a FileOutputStream and sets strCapturePath. It then builds a Message with that path and sends it to the handler, and only after that calls flush and close. Because the handler runs separately, it can act on the path before the bytes reach disk. I move flush and close ahead of Message.obtain so the path is posted only after the stream is finished. I also update the comment to match.

I am not adding a finally block. That leaves the existing behaviour where an IOException skips the message and both buttons stay disabled. The stream also still won't be closed if compress or flush throws. That is worth a later look, but it is outside this fix. A test should check that when the handler gets the path, the file exists with its full size and decodes as a valid PNG.